Several click listeners in the app event code carry dead local variables and unused imports. Examples are a copy of Family2.GENDERS that is never read, and a SharedPreferences reference taken from GameState that nothing uses. This clutter produces compiler and IDE warnings and hides what each handler actually depends on. The wanted outcome is the same behaviour with the dead locals and stale imports gone.

In NewLifeStartListener the click handler assigns GameState.prefs to a local SharedPreferences named prefs. It then writes everything through MainActivity.prefsEditor, so that local is never read. Later it assigns Family2.GENDERS to an ArrayList named nameList, and nameList is never used either. Those two locals are the only reason the SharedPreferences and ArrayList imports exist. The same leftover GENDERS assignment appears in MotherMoneyRequest, AskDadMoneyListener and AskMoneyListener, each with its own java.util.ArrayList import.

The fix is to delete the locals and then the imports that become orphaned. Objects and Random stay because they are still used. Both right-hand sides are plain static field reads, so dropping them should not change behaviour. The one thing to confirm is that reading Family2.GENDERS is not relied on to force class initialisation. I'll check that before removing it. The ordering comment before fatherFirstName must stay attached to its line. A small test should check that starting a new life still stores playerFirstName, playerLastName and fatherFirstName in prefs. The money-request listeners should still grant or refuse at the same relation threshold.